The web pages opened from the personal centre call into the app through the "mrd" JavaScript bridge, but several of its actions do nothing useful. A share request shows no share sheet, and asking SHARE for "helper" first runs the share with "helper" as its data. Login opens nothing. A pay request never reaches Alipay or WeChat. A page should be able to open the share dialog, open the dialler with a given number, and pay, with the user told whether payment succeeded. These are the features the H5 activity pages depend on.

In WebJSUtil, jsInstance dispatches on JavaFunction first and only checks for "helper" afterwards. So a helper query for SHARE runs the share action with "helper" as its data before it returns the field list. The Runnable in the share method is empty, jsLogin is empty, and mHandler is declared without an initializer. payMoney sends TRANS_PAY to that handler, so nothing handles the message and payment never happens. I move the helper check ahead of the dispatch so that a helper query returns the field list and runs nothing. The share Runnable builds a UMengShare from url, imgurl, title and info and posts it. jsLogin opens RegisterActivity.

For payment I give mHandler a main-looper handler that handles TRANS_PAY. It takes the page's JSON and follows what SubmitOrderActivity does with its order answer: when there is an "aliPay" string, that string goes to Alipay, and otherwise the map goes to WeiXinUtil's wxPayReq. PayTask.payV2 blocks, so I run it on its own thread, as SubmitOrderActivity does, and post the result toast back through the handler. Status "9000" shows R.string.pay_success and anything else shows R.string.pay_fail. An empty or missing aliPay value falls through to WeChat. Casting m_context to Activity assumes the bridge always comes from an activity, and I should check that. The phone action also has to start an ACTION_DIAL intent with a tel: URI built from the "phone" field, and I still need to check where that is handled.

The WebPageTest test opens 关注公众号 from the personal centre and takes the "mrd" interface from the HtmlActivity's web view. It checks four things. The helper query returns the field list. A share JSON returns "success" and shows a UMengShareDialog. The phone call produces a dial intent whose data is tel:4001234567. An aliPay order returns "success" and, under Robolectric, ends in the 支付失败 toast.